DeviceBrand is imported from many different packages across the app (z2, provider, brand, model, app.brand, device.provider), and the LG NetCast constant is spelled LG_NetCAST, unlike its neighbours. The brand list should live in one shared place with consistently named constants, so every consumer, including the cross-app promotion registry, refers to the same type.

AdAppRegistry currently pulls DeviceBrand from z2 and keys both its promotion map and iconsByStore by DeviceBrand.LG_NetCAST. Other files import DeviceBrand from provider, brand, model, app.brand and device.provider, so code that should share one brand enum is spread over packages with unclear names. The mixed-case LG_NetCAST also breaks the upper snake case used by LG_WEBOS, SAMSUNG_TIZEN and the others. I am gathering the enum into device.brand, with LG_NET_CAST as the renamed constant. In this file that means swapping the import and renaming the constant in both maps. Keeping old names as aliases would leave the split in place, so I would rather update every caller.

The new enum's comment says KeyNameTables picks key names by declaration order. So the order of constants matters, and I should check that it matches what those tables expect. The ConnectSdkControlImpl branch that returns the NetCast brand needs the same rename. A test should confirm that LG_NET_CAST still resolves to the LG drainage promotion and the lg_tv_icon drawable. It should also confirm that any leftover reference to an old package or to LG_NetCAST fails to compile.